When settings are reset, the MMS delivery-report request preference is not cleared through the settings-reset path. It should be cleared there, so that a reset leaves no stale delivery-report choice behind. Its feature toggle should keep following QuickShareLimits slot 2.

Today DeliveryReportFlags implements PreferenceCleanup and FeatureToggle. Its cleanup() removes "mms_delivery_report_req" from PreferencesManager.getInstance(false). The settings reset flow probably notifies ChatbotSettingsListener implementers through onSettingsReset rather than calling PreferenceCleanup.cleanup, so this removal is probably never triggered on a reset. I'll switch the class to implement ChatbotSettingsListener alongside FeatureToggle and move the same removal body into onSettingsReset(). Keeping both interfaces and a shim would leave two entry points, and I'd rather have one.

The feature-toggle side stays as it is. Since AppSettingsManager will pass DeliveryReportFlags() as mmsDeliveryReport.enabledCondition, I still need to confirm that the property's type accepts this class. I also need to find any registration of it as a PreferenceCleanup, and any callers of cleanup(), and update them. A test should fire a settings reset and assert that "mms_delivery_report_req" is gone afterwards, and check that the toggle still reads slot 2.